The power-setting dialog for driver IDs has clutter in its click handlers. Several throwaway locals exist only to be passed along once: a `power` copy of `soil` used only for a log line, and a string of single-use `StringBuilder` variables (`sb`, `ssb`, `tsb`, `csb`, `dsb`, `ssbb`, `rsb`) handed to `TextHelper.appendHex` and never read again. The odd near-duplicate names make the repeated blocks harder to read and compare. I want these handlers tidied so each block reads plainly, with no change to what the dialog does, logs, sends to the reader or stores.

The code has two handlers. One refills the edit fields after reading settings, then dismisses the dialog and hex-formats `btReadId`. The other is `btnSetPower`. For each of soil, stain, torn, clean, driver_clean, stock_history and rfid, it calls `setOutputPower` when the value is in 1..30, assigns `btAryOutputPower`, formats the value with `TextHelper.appendHex` into a new `StringBuilder`, and saves the value through `sessionMgr`. Every `StringBuilder` gets its own local, and nothing reads any of them after the call. In the refill branch, `val power = soil` exists only so the `Log.d("My Power", ...)` message can interpolate it.

Nothing is broken here. The problem is readability. Seven nearly identical blocks each invent a builder name, and `ssb` next to `ssbb` invites confusion about whether they are related. `power` suggests a distinct value when it is just `soil`. Inlining these makes each block one `setOutputPower` guard, one assignment, one format call and one store. Then it is easy to scan the seven blocks and see that they differ only in the variable, the label and the `sessionMgr` setter.

I will inline rather than delete the `appendHex` calls. The builders are discarded, so the calls look pointless. But I have not confirmed that `TextHelper.appendHex` has no side effects, such as logging through its prefix argument, so it still needs a look. Removing the calls could silently change behavior, and the task is cleanup without behavior change. I also won't share one `StringBuilder` across the blocks, which the repetition might suggest. Today each call gets a fresh, empty builder. A shared one would accumulate all seven formatted values, and if `appendHex` reads or reports the builder's contents, its output would change. Passing `StringBuilder()` inline keeps exactly one fresh builder per call.

For edge cases, the log string must stay the same. `"$soil"` produces the same text as `"$power"` did, because `power` was the same value, and the tag "My Power" is unchanged. The order of operations in each block is also preserved. The range guard still only wraps `setOutputPower`, and the assignment to `btAryOutputPower` and the `sessionMgr` store still run unconditionally, as they do now. The existing comments note that the `btAryOutputPower != null` check is always true and that the dialog dismisses right after refilling. Those describe separate issues, and this tidy-up does not touch them.

Nothing else has to change. The removed names are locals inside lambdas, so no other code can refer to them. The prefixes passed to `appendHex` ("GETDATA: ", "Set Power Soil: ", "Set Power Stain: " and the rest) stay character for character.

A test should pin down that behavior is unchanged. For each of the seven values, `setOutputPower` should be called exactly when the value is within 1..30. `btAryOutputPower` should end up holding the last value written, which is rfid. Each `sessionMgr.setStorePower...` setter should receive the string form of its value. If `appendHex` can be observed, the test should check that it is called with the same value and prefix as before. The refill path should still log the soil value under "My Power" and put the same text into the edit fields.